CommonDialogUtil imports a class with an unclear, meaningless name (c.h.b.b_2) and calls its method b to set the dialog's transparent background. The intent cannot be read from the code. It should use the readable AndroidX API so the dialog setup is understandable and maintainable.

Right now CommonDialogUtil sets the window's decor view background by calling b_2.b(getContext(), R.color.transparent). From the arguments and the fact that the result feeds setBackgroundColor, the call resolves a color resource to an int. ContextCompat.getColor does exactly that, so I'm switching the import to androidx.core.content.ContextCompat and calling getColor. The dim amount and the non-cancelable settings stay as they are. The same cryptic import shows up elsewhere in the module. ProtocolSelectBottomDialog uses b_2.b for colors, and PermissionUtil uses b_2.a for permission checks. Those are moving to ContextCompat too, so the whole module ends up on one vocabulary.

One thing still needs checking: that androidx.core is a declared dependency of this module and not just something reachable through other libraries. A visual check is enough here. The dialog should still show a transparent decor background with no dim. No behavioural test is needed beyond making sure it compiles.